When a second sync pulls an event that the server has changed, the local copy keeps its old values. The same happens for books, readers, comments and scores. Changed server rows should overwrite the local ones, so the app reflects what the server now says.

In EventProcessor, each local row is looked up in the eventsRemote map. On a match, the entry is removed from the map, and if compareWith reports a difference, updateEvent is called. But it is called with filaActual, which is the local row itself. The update therefore rewrites the stale data over itself and the server's version is thrown away. The fix is to hand updateEvent an Event built from match, using its uuid, type, date, title and author. That way the server's values land on the same id. I build a new Event rather than passing match directly, probably because match is the remote-side type and not the local entity. The other processors have the same bug and need the same fix. ScoreProcessor also calls deleteEvent where it should call deleteScore.

A test should do a first sync, then edit the server data: change an event's date, a book title, a reader's city, a comment and a score, and drop a book and a score. After a second sync it should check that the new values are stored and that the dropped rows are gone.